The AQI city-rank callback still extends the old ApiCallback under app.modules.base.network and uses unclear types n.d_2 and n.c0 for its failure and completion hooks. It should use the shared common HTTP ApiCallback and plain Retrofit Call and Response types, matching the other callbacks.

RankDataCallback extends an ApiCallback from app.modules.base.network.callback. Its onFailure takes an n.d_2 call and its onCompleted takes an n.c0 response. Both bodies are empty, so failures and completion are ignored and the rank list keeps its previous content. The names n.c0 and n.d_2 are unclear. Callbacks elsewhere are moving to app.modules.common.http.callback.ApiCallback with retrofit2.Call and retrofit2.Response, so this class has to follow or it will stop compiling against the shared base.

The fix is to switch the import to the common ApiCallback and type the two overrides with Call and Response. The Kotlin callbacks alias the imports back to c0 and d_2 and add <*>. In Java I import the Retrofit types directly and keep them raw, which matches the feedback activities. The method names onFailure and onCompleted stay as they are. I still need to check that the common base declares onCompleted with that signature, since callers override differently named hooks, such as onResponse, onError, onResponseError and onHttpResponse. A compile of the module is the main check, and the empty bodies should still leave the list untouched on failure.